The Online tab of the keyboard-look themes page shows one flat list of every server theme, so users cannot browse by style. The tab should instead show the server's themes grouped by category. Each category block shows its name, a "more" link that opens that category's full theme list, and a short preview of its themes. Themes already carry category information from the server, which should be kept and used. The existing test of the online theme list must keep passing once the tab no longer shows that list.

Today IMEThemeMiYuFragment fills its TAB_ONLINE slot with ThemeSelectionMiYuFragment.newOnlineFragment(), a ThemeOnlineMiYuFragment holding the flat adapter. ThemeOnlineMiYuFragmentTest depends on that. It starts InputRelatedMiYuAct on the online tab, takes the themes fragment from activity.getFragment(0), and searches its child fragment manager for a ThemeOnlineMiYuFragment whose adapter has entries. Once the tab hosts a category page instead, that search never finds anything, and the wait fails on timeout.

The online list itself is still worth testing. Its download, apply and VIP checks have not changed, so I don't want to delete the test. I also don't want to dig through the new category activity to reach it. That would test navigation instead of the list. The simplest fix is to have the test host the fragment directly: build it with ThemeSelectionMiYuFragment.newOnlineFragment(), add it to android.R.id.content with commitNow, and call setUserVisibleHint(true). The last call matters because the pager normally sets that hint, and the fragment probably waits for it before loading. After that the wait condition only checks that adapter is non-null with a count above zero. The Fragment and assertNotNull imports are no longer needed. I'll note in a comment that nothing in the app shows this fragment any more, so a reader isn't confused by the manual hosting. I'll also update the class doc.

The category page needs its own test. It should check that the online tab's ThemeCategoryMiYuFragment fills theme_category_container from skins.json, with t1 and t3 under "fresh" and t2 under "dark", and that "more" opens ThemeSelectionOnlineMiYuAct for that category.